When moving a finished recording or its thumbnail to the editor paths fails, the app shows a "拷贝失败" toast but still deletes the Qupai draft and goes on toward the editor. The draft should be kept and the editor not opened, so the user's recording survives.

Right now the try block moves videoPath to Contant.VIDEOPATH and thum[0] to Contant.THUMBPATH. If either Files.move throws IOException, the catch shows the toast and prints the stack trace, then control falls through. The code after it gets the QupaiService and calls deleteDraft with mActivity and data, and probably opens the editor with files that may be missing. A failed copy costs the user the draft.

The smallest fix is to return from the catch, so that deleteDraft and the editor step only run after both moves succeed. I prefer this over moving the delete and launch code into the try block, which would also put those calls under the IOException handler. One edge case is when the video moves but the thumbnail does not. The video then sits at Contant.VIDEOPATH, and the draft may still refer to the old path, so that needs a look. The comment above the moves must describe the new behavior. A test should force a move failure and check that deleteDraft is not called and the editor does not start.